The pin interactor factory is raw-typed and hands back a plain Object, so anything that consumes it, such as the pin code events binding, needs unchecked casts. It should produce a typed IPinInteractor and build it through the module's current pin-interactor creation method.

Today the factory implements raw Factory and its get() returns Object. On each call it asks module.providePinInteractor for an interactor, passing remoteApiProvider.get() and prefsProvider.get(), checks the result is not null, and returns it. The pin code events factory takes a Provider<IPinInteractor>, and I am typing that factory as Factory<IPinCodeEvents>. This one should match, so that callers get IPinInteractor without a cast. Casting at each use site would only spread the problem around. Other module factories call create* methods, such as createTvInteractor and createMenuLoadInteractor. So I switch this call to createPinInteractor, which PinModule probably exposes now; I still need to confirm that, along with the parameter order (remote API, then prefs).

The null check and its message stay as they are. Nothing is cached: both providers are still queried on every get(). A test should check that get() returns exactly what createPinInteractor builds from the two provider values, calls each provider on every invocation, and throws when the module returns null.